ReminderWorker looks up its notification title and body with raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The strings should be referenced by name so the reminder text stays correct and the code is maintainable.

Right now ReminderWorker calls ctx.getString with the literals 2131886694 for the heading and 2131886693 for the body, passing the trip title as a format argument to the second. A reader cannot tell which strings these are. These numeric IDs are assigned at build time and can shift whenever string resources are added or removed. If they shift, the worker could show the wrong text, or fail on a format mismatch. I want to import the app's R class from world.traveltrip.app and use R.string.reminder_title and R.string.reminder_body. I still need to confirm that those names exist in the string resources and that the body still takes one format argument.

While I'm here, I'll write the offset as 100000L instead of casting an int to long. The arithmetic, the "trip_reminders" channel and the deep link stay exactly as they are. The comment about the 100000 id offset stays true. A test should check that the notification heading and body match the named resources with the title filled in, and that the notification id is still orderId plus 100000.